The play button on the video details screen no longer builds against the details activity. Its listener still uses the activity's old names for the purchase flag, the video's file name and the connection-state lookup. Playback should behave as before with the current names: paid unpurchased videos show the purchase toast, local copies play directly, and otherwise the connection state decides.

VideoPlayClickListener reads three members of VideoDetailsActivity: the string purchase flag compared to "false", the file name passed as the "filename" extra and used to look up a local copy under external storage, and the connection-state method whose result drives the switch (0 shows ErrorMessages.noConnectionMessage). The activity now calls these mine, videoUrl and getNetworkType(). The other listeners are being moved to the same names, such as BuyClickListener's product id built from videoUrl, so this listener stops compiling until it follows.

I am only renaming the references. I am not keeping old aliases on the activity, because parallel fields could drift apart. The logic stays as it is: the price > 0.00f guard, the string comparison with "false", the check for a local file before the network, and the switch cases. videoUrl has to hold the bare file name and not a full address, because it is both the intent extra and the child path of the File. That is probably true, since checkPurchases lower-cases it into a product id, but I still need to look at how it is filled. A test should check that a free video starts VideoPlayerActivity with the expected "filename" extra, that an existing local file plays without a connection, and that state 0 shows the no-connection toast.